The page-layout code in J2Pageable is hard to read because its locals and parameters have cryptic short names. The scale factor is called `sca`, the saved transform `fn`, the saved clip `s`, and the Paper in `getPageFormat` is `p2`. Anyone working on pagination has to keep track of what each abbreviation stands for. I'd like these renamed to descriptive names so the layout and the save/restore logic can be read at a glance. Printing, scaling and pagination must behave exactly as they do now.

The pagination routine reads the scale from `settings.getScale()` into a local called `sca`. It then divides the content width and the FIRST and REST body heights by that value. It saves the graphics transform into `fn` and the clip into `s`, scales and translates the graphics, lays out rows of pages, and finally restores both. The helpers `restoreTransform` and `restoreClip` take parameters with the same terse names. In `getPageFormat`, the Paper is `p2`, sitting next to a PageFormat `p`. None of this is wrong in behaviour. The names just hide what the values mean, and `fn` in particular tells a reader nothing.

I'll rename `sca` to `scale`, `fn` to `transform`, `s` to `clip`, and `p2` to `paper`, and apply the same names to the helper parameters so the call sites and signatures read consistently. I'm keeping `p` for the PageFormat. It is the returned object and its meaning is obvious within a few lines, so renaming it adds churn for little gain. I'm also not touching the method names or the casts to int, because the point is readability and not restructuring.

Before renaming, I need to check that the new names don't collide with anything already in scope. This class extends JComponent, so `transform`, `clip` and `scale` could in principle shadow inherited members. As far as I know, JComponent exposes these only as methods, not fields. Locals shadowing a method name are harmless in Java, but I'll confirm that no field named `scale`, `clip` or `transform` exists in this class or its supertypes. The parts of the loop between the setup and the restore, which aren't part of this rename, probably also use `sca`. I have to update every remaining reference there as well, or the code won't compile. Since all the renamed identifiers are private helpers' parameters or locals, no other file needs to change.

Behaviour is unchanged, so the tests don't need new assertions. The existing pagination and page-format tests should still pass. If coverage is thin, a useful check is that page counts and the returned PageFormat's paper size and orientation match before and after for a known settings scale, and that the graphics transform and clip are restored afterwards.